Calling the character helper with an empty string, as `decodeString(toXorChars(""))` does, throws an index-out-of-bounds error instead of yielding an empty result. Separately, the agent's classes should log through the standard `org.apache.log4j.Logger` rather than the package-prefixed copy under `com.fenvetra.util`.

Right now `toXorChars` turns the string into a char array and, when `result.length < 2`, flips the first char with 0x6c. That condition also holds for length zero, so an empty string reaches `result[0]` and throws. Since `decodeString(toXorChars(""))` is called with an empty string, this fails every time it runs. I am changing the guard to `result.length == 1` rather than adding a separate empty check. That keeps the single-character behaviour exactly as it is, and an empty input now comes back as an empty array. Strings of two or more chars stay untouched either way. A test should pin down all three cases: "" gives an empty array, a one-char string gets its char flipped with 0x6c, and a longer string comes back unchanged.

The logger import moves from `com.fenvetra.util.org.apache.log4j.Logger` to `org.apache.log4j.Logger` here and across many other agent classes, so they all use one type. I still need to confirm that plain log4j is on the agent's classpath. I also need to check that the calls these classes make, probably `getLogger` and the level methods, exist with the same signatures. A compile of all the touched classes covers that.